The home list adapter loads its remote icons through Glide calls with unclear single-letter names (l.c, a, j, d), which are hard to read and differ from Glide's documented API. Those calls should read as ordinary Glide code, and the icons should look and behave exactly as they do now.

For keys it does not list, the home list adapter loads a remote icon. When isSelected(bean) is true it loads getIconUrl(), otherwise getIconSelectUrl(), both passed through StringUtils.nullToEmpty. Each chain is l.c(context).a(url), then j(...) and d(...) with a drawable, then a(imageView). I read j as the error image and d as the placeholder, and I apply that same reading in the other adapters and dialogs I am converting, except DishListAdapter, where after j() the b call is the placeholder and d is the error image. It matters in ADA_PayOffline, which passes two different drawables. In this file each branch passes one drawable twice, ic_home_common_selected or ic_home_common_selected_no, so the loading and failure images stay the same either way.

I map the calls to Glide.with(context).load(...), then error(...) and placeholder(...) in the order j and d appeared, then into(imageView). The fully qualified com.bumptech.glide style stays so the imports don't change. An empty URL still goes to Glide and probably ends on the error drawable, as it does now. A check should confirm three things: selected rows show the icon URL, unselected rows show the select URL, and a failed load shows the matching common drawable. The remaining files probably still need a look for leftover l.c chains.